On the contact filter screen, a view whose visibility depends on the view model's list of filters never reacts. The layout's view model variable is never supplied, so that view keeps its default state. It should show or hide as the filters change.

ContactFilterActivity hands the binding several values from the view model (the selected tag area, the selected tag specialty and the location), along with a click handler and the lifecycle owner. It never sets the layout's viewModel variable. In the generated binding, the viewModel variable (dirty bit 0x80) is a LiveData that holds a ContactFilterViewModel. A rebind that touches it, or a change inside the view model's filters list (0x10), recomputes a visibility value from that list. Because the variable stays null, the visibility never follows the filters. The visibility probably depends on whether the list is empty.

The layout declares the variable as a LiveData of the view model, not as the view model itself. So I wrap the existing instance in MutableLiveData before assigning it, and I need to import that class. I set it with the other variables, before the lifecycle owner is set, so the binding watches the filters LiveData for changes.

A test should open the screen with no filters and then with some filters, and check that the view's visibility changes each time the filters list changes.